The test helpers have several overlapping ways to find and drive on-screen buttons. SecondPlayer has its own "topmost visible button with these frames" lookup and its own step runner. Other tests walk a stage root through GameWindow's button lookup and need a handle on the right stage or dialog first. Tests written against one helper can't reuse the other, and callers end up depending on SecondPlayer even when no second player is involved. I want one shared way, next to the other stage helpers, to find a visible button by its asset frames and to run a list of steps. All UI tests should use it.

Right now SecondPlayer.top(frames) loops over every Button2 from StageSteps.all. For each one it checks whether the up drawable's region is frames.get(0) and whether StageSteps.shown(b) holds, and it keeps the last match, so the topmost visible one wins. SecondPlayer.steps(List<Step>) turns a step list into a GameWindow.Script. It skips the frame in which the screen first appears, because that screen is not laid out yet. It advances one step each time a step returns true. If a step has waited more than 40 s, it throws an AssertionError that names the step index, the screen and the visible label texts.

Neither helper has anything to do with the second player. They only inspect the stage, and the labels in the timeout message already come from StageSteps. Meanwhile AdFetchFailureTest and UpdateCheckTest go through GameWindow.button(root, frames). That means finding menu.stage.getRoot() or the dialog first. UpdateCheckTest even has to locate the UpdateDialog before it can reach btnUpdate.

I'll move both helpers into StageSteps. The lookup becomes StageSteps.button, because "top" says little at the call site. The runner becomes StageSteps.steps. Both keep their current behaviour: the same frame-region match, the same last-visible-wins rule, the same skipped first frame and the same 40 s failure message. I could keep SecondPlayer.top and have it delegate, but a thin alias would just keep two names alive. I'd rather delete it and change every caller.

The root-based GameWindow.button lookup is the other candidate. It is scoped and needs no visibility check, but it forces each test to know which container holds the button. A stage-wide search that takes the topmost visible button reaches dialog buttons without that plumbing. UpdateCheckTest still keeps its dialog reference, because it asserts on isVisible. One edge case needs watching. If a dialog reuses a frame that is also visible behind it, the topmost rule has to pick the dialog's button. That is why the order of the last match matters. A second case: a button that is hidden, or whose parent is hidden, must not match. StageSteps.shown already covers that, probably by walking up the parents, and I should check that it does. Callers like UpdateCheckTest tap btnUpdate right after the dialog is drawn, so the button must count as shown by then. In AdFetchFailureTest the lookup now depends on the stage StageSteps reads, so I need to confirm it sees the menu's stage at that moment.

Several things move with this. SecondPlayer's own enterOnlineMenu and quickMatch switch to StageSteps.button. The OnlineMatchTest and OnlineMenuTest static imports change from SecondPlayer.top to StageSteps.button, and their GameWindow.run calls take StageSteps.steps. The two Firebase-side tests drop GameWindow.button, and they need to import StageSteps. Other callers that are not open yet probably need the same edit. Once SecondPlayer loses these methods, some of its imports (Button2, TextureRegionDrawable, Label, Array) may become unused. Whether GameWindow.button can go entirely depends on remaining callers.

The existing tests are the check. The quick-match cancel flow has to find btnCancel and then see it return null once the dialog is gone. The room tests read getTouchable on the btnOk that button returns. The update test has to open market links from the dialog's button and the menu's button alike. If those all pass unchanged, the shared lookup and runner behave the same as before.